The launcher's classes refer to the same objects under names that disagree. The per-orientation grid profile is called widgetItem, focusedItem or layoutParams depending on the file. The launcher host appears as FolderHost in one place and BaseLauncher in another, and its state holder as uiState. This inconsistency makes the rotation handling and pending-task cancellation hard to follow. These call sites should refer to the same objects by one consistent set of names, with behaviour unchanged.

In the rotation case of DispatchRunnable2, the code reads the activity's WidgetItem through a field named widgetItem. It recomputes the landscape flag and, if the flag changes, casts the target to FolderHost, refreshes the LauncherRootView and calls uiState.refresh(). Case 4 also casts to FolderHost to get at pendingTask and cancel it. Elsewhere the same profile type is now reached as deviceProfile. CellSizes builds it as a WidgetItem carrying a landscape flag and density, not as a CellLayoutParams, and callers cast to BaseLauncher. So I am aligning this file with those names: deviceProfile on BaseLauncherActivity, a BaseLauncher cast, and stateManager for the refresh.

This is a rename only. The landscape comparison, the early return when the flag already matches, and the null check before pendingTask.cancel() all stay as they are. What I still need to confirm is that BaseLauncherActivity really exposes deviceProfile and that BaseLauncher has rootView, stateManager and pendingTask. Otherwise the new field accesses fail to compile. A test should pin down that rotating toggles landscape and refreshes once, and that a second run at the same rotation does nothing.